When the news screen fails to fetch posts, the failure is only logged and the list stays empty. Users cannot tell a network failure from an account that has no posts. They should get a visible notice that loading failed.

Right now the fetch in NewsActivity runs on a background thread. If it throws a TwitterException, the catch block only calls Log.e, so no adapter is ever set on the ListView. The screen then looks exactly like a feed with nothing in it, and the error never reaches the user. I want to show a long Toast with the existing connection_error string. The trip planner's Volley error listener is getting the same Toast, so the message will read the same across the app. Because the catch runs off the main thread, the Toast has to be posted through runOnUiThread, the same way the success path already posts its UI work.

I'm choosing a Toast over an empty-state view because it needs no layout change. I'm leaving the log call in place. A test should force a TwitterException and check that the connection_error Toast appears and that no adapter is set on the list.